When an attachment in the content file screen is written to storage and the write fails, the download dialog simply closes. The user gets no message and assumes the file was saved. If the write throws partway through, the output stream is also never closed, so a file handle stays open. Please make a failed save in the first save path tell the user, with an error toast, that the file was not saved. Both save paths should always release the output stream, whether the write succeeds or fails. Successful saves should behave exactly as they do now.

There are two Runnables that write `attachment_link_byte` into `file` through a `FileOutputStream` opened in append mode. In the first one, the stream is created inside the try, the bytes are written, the success toast is shown, and only then is `fos.close()` called, still inside the try. Both catch blocks just call `printStackTrace`, and `dialogDownload.dismiss()` runs whatever happened. So on failure the dialog disappears with no feedback. The second Runnable follows the same pattern. Its `FileNotFoundException` branch returns, and its `IOException` branch falls through to the `addCompletedDownload` registration.

The leak comes from where the stream is declared and closed. Because `fos` is local to the try and closed only on the happy path, an exception from `write` or `flush` skips the close completely. I'll declare `fos` as null before the try, assign it inside, and add a finally block that closes it when it is non-null, with its own catch for the `IOException` that `close` can throw. Try-with-resources would be neater, but it depends on the project's minimum API level, which probably isn't guaranteed to support it. The explicit finally works everywhere. I'm keeping the existing `fos.close()` inside the try. Closing a `FileOutputStream` a second time does nothing, so the finally block is harmless on success.

For feedback, both catch blocks in the first Runnable will show a failure toast through `FeedbackToast.makeText`. It uses `Toast.LENGTH_LONG` like the success toast, but type 3 instead of the success toast's 1, and the dialog is still dismissed afterwards. I'm leaving the second Runnable's catch blocks as they are, apart from the finally block. Its early return still happens, and the finally still runs before it, where `fos` is null if construction itself failed.

A test should make the write fail, for example by targeting a location that can't be written, and check three things: the stream is closed, the error toast appears in the first path, and the dialog still closes. A test of a normal save should confirm that only the success toast appears and that the file has the expected bytes.